DevicePerformanceClient still declares its store's scope with the app-specific `app.reflect2.TaskScope` type. Other classes such as PermissionPresenter and LaunchTask are moving to the standard kotlinx CoroutineScope. This client should use the standard type too, so the scope it builds can be handed to them without mismatches.

Right now DevicePerformanceClient builds the store's scope with Scopes.createScope. It passes the background dispatcher plus a fresh job from Scopes.newJob(), and assigns the result to a local typed as app.reflect2.TaskScope. PermissionPresenter's field and constructor are moving to kotlinx.coroutines.CoroutineScope, and so are LaunchTask's dispatcher field and constructors. Keeping the old wrapper type here would leave this client the odd one out. It also risks a type mismatch wherever this scope flows into those consumers.

The fix is only to change the declared type of the local to kotlinx.coroutines.CoroutineScope. The context composition, the dispatcher and the job all stay the same. I'm assuming Scopes.createScope's return type is or is becoming CoroutineScope, and that needs a check. Every later use of `scope` in this method also needs a look, to confirm it only relies on CoroutineScope members. A compile plus a test that the store still launches work on the background dispatcher under its own job would cover it.